The focus lambda's invoke method names its only argument p1, a placeholder that says nothing about what it holds. Nearby focus collectors and the MenuAnchor enum have the same kind of opaque parameter names. The argument should get a descriptive name so the focus-handling code is easier to read and maintain, with behaviour unchanged.

FocusLambda.invoke takes one Object, p1, and switches on classId. In the default branch it casts p1 to KeyboardActionScope and passes it, along with the stored focus, to DropDownMenuBoxContent.Companion.moveFocusDown. This is the path that moves focus down when Next is pressed on the drop-down, CPF, text and password fields. The name p1 hides what the value is, so I am renaming it to arg. I keep the parameter typed as Object, because invoke overrides kotlin.jvm.functions.Function1 and has to keep that signature. Narrowing the type would be a separate change and would also affect the other classId cases.

The rename is local, so only the cast site in the default branch needs updating. The same cleanup goes into the sibling files: emit's parameter becomes focusField, the MenuAnchor constructor takes value, and the FocusOnFieldCollector constructor takes fieldId. No behaviour changes. A test that invokes the lambda with a wrong argument type should still see ClassCastException, and one that passes a valid scope should still see moveFocusDown called.